In the chat room gift panel, tapping a gift to send it, or tapping an activity gift entrance, sends nothing useful because no gift is passed along. The recharge button also opens the recharge screen differently from the coin balance. Gifts chosen by the user should actually be sent, and both recharge entry points should behave the same.

In MessageGiftsView, the method that checks targetGift for null then calls callSendGift with a null VPBProp instead of targetGift. onActivityGiftItemClick also receives a gift but passes null to callSendGift along with the "activity_entrance" source. Whatever callSendGift does with a null prop, it cannot be sending the gift the user picked. I will pass targetGift and gift through. The null guard on targetGift stays in place. onActivityGiftItemClick has no guard of its own, so I should probably check how callSendGift handles a null prop.

For recharge, R.id.btn_recharge calls toggleRechargeFragment(null, false, null), while R.id.tv_coins calls it with true and "chatroom_recharge". I will make btn_recharge use those same arguments so both entries open recharge the same way and report the same source.

Tests should check three things. callSendGift should receive the exact prop that was selected. The activity path should keep its "activity_entrance" tag. Both recharge views should reach toggleRechargeFragment with identical arguments.